The microphone settings screen no longer fits the rest of the settings code. The camera configuration and audio-alert models now expose their flags through getter and setter methods. The shared settings base tracks unsaved edits under a different name. OperationRequest is now built positionally. The save path still runs through an unclear helper rather than the coroutine approach the other settings screens now use. I want this screen to compile and behave as before against those changes. Its save must run off the main thread and report its result safely. Turning the mic on or off must be possible from outside the view model.

Today the save method starts its work through `AppHelper.toSerializableType(bv.a(bv.p0_2.c)).o { ... }`, with `yr.o` imported. What that call does or which thread it runs on is unclear. Inside the block the method counts the requests it needs and how many succeed. Each request is a sensitivity/volume update, a recording toggle, or, when the mic goes off, an audio-alert reset. It then sets `result.value` to Success or Error. The flags are read and written as Kotlin properties, such as `audioRecording?.isEnabled` and `audioAlert?.threshold = "low"`. The dirty state is written to `success`. Both `AudioDevices` and `EnabledToggle` requests are built with named `settings =` and `type =` arguments.

The neighbouring changes show what has moved underneath. `SoundDetectionViewModel` now calls `isEnabled()`, `isCo2Detection()`, `isSmokeDetection()` and `setThreshold(...)`. `CameraInfoViewModel` uses `getSoftware()` and `getRssi()`. So the configuration models probably now expose plain accessor methods, and this file has to follow. The base view model's edit flag is now `modified`, so every `this.success = ...` assignment becomes `this.modified = ...` with the same expression. The intent and the comments stay the same. `OperationRequest` is now called positionally as `-1, payload, type, ""`. I will use that form for the audio-alert, volume and recording requests. The smoke-detection check on the camera becomes `camera?.isSupported`. I still need to confirm that this flag really means smoke-detector support, because it decides between `SmokeDetectorSettings` and the plain `ThresholdSetting`.

For threading, `AppChimeAlertViewModel` has already moved to `CoroutineUtils.wrapScope(CoroutineScope(Dispatchers.IO)).launch`. I will use the same construct here rather than reach for `viewModelScope` or a bare `GlobalScope`. Keeping the settings screens on one pattern matters more than picking a different scope for one screen. One consequence is that the block now runs on an IO thread, and assigning `result.value` there would fail because `value` must be set on the main thread. Both outcomes therefore switch to `result.postValue(...)`. The cached-configuration writes also happen on that thread. They already happened inside the async block before, so the ordering does not change: cache updates only after `is Result.Success`, then the post.

`setMicEnabled` becomes public. The fragment, or a test, probably needs to drive the mic toggle directly instead of going through the item click path. The method keeps its behaviour. If `sensitivity == -1` it defaults to low, then it recomputes `modified` against the stored state and refreshes the items.

The edge cases stay as they are. When nothing differs, no request runs and `0 == 0` posts Success. A single failed request makes the counts unequal and posts Error. When the mic is switched off and any of the three alert flags is on, the reset request is counted. The cached alert flags are cleared only if the device accepts it, so a failure leaves them set. Recording is forced off whenever the mic is off before the block starts.

Tests should pin down four things. First, with an unchanged configuration the screen posts Success without issuing requests. Second, a failure in any one request posts Error. Third, turning the mic off with alerts enabled sends the audio-alert request and clears the cached flags only on success. Fourth, `modified` flips correctly through `setMicEnabled`, the recording setter and the sensitivity setter. Tests will also need the main-thread looper or an instant-executor rule so that `postValue` results are observable.